The favorites list adapter, FavruitAdapter, and its sibling adapters use misspelled names for their row-holder fields, such as topititle and topicic. The model accessor getTopiidfav is misspelled too. Readers keep stumbling over these names, and they make the code hard to search. The wanted outcome is consistent, correctly spelled names across the adapters, the model accessor and the detail activities, with no change in behaviour. Rows should still highlight the bookmarked position in the same colour and show the same text.

Right now getView in FavruitAdapter inflates R.layout.favrow and keeps three TextViews in the static MyViewContain holder: prophetname, topititle and topicic. It colours all three "#CB8641" when favbookmarkpos equals the position and black otherwise. The black reset matters because recycled views keep the last row's colour. It then fills them from the Favoruit object, and the id text comes from getTopiidfav. The names are typos for "topic title" and "topic id". The R.id values they look up are already spelled topictitle and topicid, so the fields simply don't match the layout ids.

I'll rename the holder fields to topictitle and topicid so they match those ids, and rename the accessor to getTopicidfav on the model. I'm renaming the accessor rather than adding a correctly named alias, because an alias would leave two names for one thing. The cost is that every caller must move at once. FavDetailExt uses it both in its lookup loop and in the DELETE against favlist. BookAdapter has the same topititle typo, plus fav-prefixed names that are misleading in a book adapter. The detail activities have titelBar and currentpositon, and DetailIndex calls getPrphet_name. Other files with these spellings, and the referenced ExpandableIndex context field, still need a look so nothing is left calling an old name.

Nothing should change at runtime. The layout ids, colours, bookmark comparison and set text all stay the same. Any leftover reference will break the build, so a clean compile is the main check. A light test could still confirm that the bookmarked row renders in the highlight colour and the others in black, and that the topicid view shows the favorite's id.